The equals() methods across these value classes go through a project-local ObjectsUtil helper, under two names, areEqual and equal, for null-safe field comparison. I want them to use the standard Kotlin runtime equality helper instead, so every class compares fields the same way and the ad hoc helper stops being a dependency.

Right now ColorSpec.equals compares brush and shape with ObjectsUtil.areEqual and inset with DpValues.valuesEqual. Other classes use ObjectsUtil.equal for the same job, so there are two helper names for one null-safe comparison. I plan to switch the object fields to Intrinsics.areEqual from kotlin.jvm.internal, which is also null-safe and delegates to equals. That means adding the import and changing the two calls. The Dp and color comparisons stay as they are, because they compare values by their own rules. The inline comment about inset already notes that difference.

I need to apply the same swap to every class that still calls ObjectsUtil, whichever spelling it uses. Once nothing references the helper, it may be removable, but I should check for other callers first. The Kotlin stdlib has to be on this module's classpath, which is probably already true given the existing kotlin imports elsewhere. A test should pin down that equals still holds when both brush values are null, fails when only one is null, and still depends on inset and shape.